Once a device is enrolled, the main screen only shows a status line. The user cannot see the actions they are asked to complete, such as uninstalling a disallowed app, and has no way to start one. They also cannot enter admin mode from that screen. The main screen should list the pending actions by description and perform an action when it is tapped. An uninstall request should open the system uninstall screen. A menu entry should enter admin mode. Without this, queued requests stay stuck with no path for the user to act on them.

Main is currently a plain Activity whose content view is a single TextView. The only code that fires the APPLICATION_UNINSTALLATION message with the pending intent in a Bundle lives in the feature-policy test. That test sends the message itself and then asserts that the "package:" URI activity started, so it exercises a path no real UI reaches. I'm making Main a ListActivity. The status text becomes a non-selectable header, and onResume rebuilds the list from PendingActionManager.getAll(), so it refreshes after the user returns from completing an action. A tap must subtract getHeaderViewsCount() from the position. An ACTION_DELETE intent is wrapped and sent to application control over the MessageBus, since that is where the uninstall flow is handled. Any other intent is started directly. The options menu calls AdminModeDirector.attemptAdminMode.

With the message now sent from Main, the feature-policy test should only pin down that requestUninstallation queues exactly one pending action and that cleanupUninstallationRequest empties the queue. That lets it drop the Bundle and AppcontrolPendingActions imports. The enrollment test takes over the tap: it enrolls to the main screen, builds Main from that intent, and checks the listing and what a tap starts.